AIJobService still calls the old context task class and the old network helper, both of which have moved or been renamed. It needs to use their current equivalents so the job service builds again, while each job id keeps doing what it does today.

Today AIJobService handles three kinds of job id. Ids 3001, 3002 and 3003 post a task with argument 2 to ThreadPools.executor and return false. They never reach the action mapping or the network check. The other ids go through the action mapping, and ids it does not list get no action. If the action is non-empty and the network is available, the pending main-handler callbacks are cleared and a TaskRunnable is posted. The imports task.ContextTask and util.NetworkUtils point at classes that have moved. Other code, such as DownloadEventTask and ConfigProvider, now uses app.ai.task.ResourceTask, and the network check now belongs to app.util2.SystemUtils.

I only swap the imports and the two call sites. ResourceTask(context, 2) replaces ContextTask(context, 2), and SystemUtils.isNetworkAvailable replaces NetworkUtils.isNetworkAvailable. I keep the same arguments, the early return false, and the rule that an action is dropped with no network. I still need to confirm that ResourceTask's mode 2 does what ContextTask's mode 2 did. A test should check that ids 3001 to 3003 run the resource task without touching the handler. It should also check that a mapped action posts only when the network is available.